The grid span handling in the layout listener calls GridLayoutManager through unclear names: it reads the span count as the field A00 and sets it with A1g. Readers can't tell what these do. Call sites should use the standard span-count accessors so the span logic reads plainly and stays correct.

In case 3 of the listener, the code computes a span count from AccessibilityHelper.getSpanCount on the holder's itemView. It compares that value with manager.A00 and calls manager.A1g only when the two differ, and the comment says this check is what avoids a relayout loop. A second branch tracks currentSpanCount and, when the column count changes, calls A1g(columns) before notifying the callback. Both spots depend on names that say nothing, so I am switching them to getSpanCount() and setSpanCount(), the public GridLayoutManager API. The companion listener and GridLayoutManagerNonPredictiveAnimations move to the same style.

The inequality guard must stay in place. Reading the span count through a getter is fine, but dropping the guard would make every global layout pass request a new layout, which is the loop the comment warns about. I am also rewording that comment to use the new names. A test should check two things: an unchanged span count triggers no setSpanCount call, and a changed count sets it once and invokes the callback in the currentSpanCount branch.